The legacy sign-in chooser test does more than check where the terms view points: it fetches that address over the network and expects a 200 with an "Account Statement" heading. That makes the test hang on a live page's availability and content, so it fails for reasons unrelated to the app. The test should check only the loaded address.

Right now MethodChooserTest waits for register_term_web to appear and reads the WebView's last loaded URL. It checks that the URL starts with EnvConfig's HOST and contains "/accountStatement_". After that it opens an HttpURLConnection to that URL, asserts a 200 response, and looks for "<h1>Account Statement</h1>" in the body. The second half is a check on the server's page, not on the chooser. Its result depends on what that host serves and on the exact heading markup, so it can break without any change in the app. I will drop the fetch and keep the prefix and path check, which is what the chooser itself decides. HttpURLConnection, URL and StandardCharsets then become unused imports and go too.

I could make the fetch tolerant, for example by retrying or loosening the match. That would still leave the test depending on outside content. Other tests are being made less brittle in the same pass: the boot-guide reminder test now scans all started services instead of taking only the next one. So the test should pin down only that the terms view loads the account statement address under the configured host.